On the knowledge tab, when a user has picked a category and then switches to a different major on the major screen and comes back, the tab can show the wrong videos. The categories refresh to the new major's list with 全部 selected, but the video list may still be filtered by the category chosen before. It depends on whether the categories or the videos come back first. After a major change, the tab should always show the new major's videos under 全部, whatever order the responses arrive in. It should also keep doing so across repeated switches.

In `KnowLedgeFragment.getData`, the page is reset to 1 and the categories are requested. Only inside the categories callback is `categoryId` cleared to "", before the adapter is refilled with 全部 plus the major's categories. The video request probably reads `categoryId` when it is built. If it goes out before the categories callback has run, it still carries the category the user chose under the old major. That category belongs to another major, so the video list comes back filtered and wrong, while the category row already shows 全部. The result depends on the order in which the two responses arrive.

I want to clear `categoryId` at the top of `getData`, before any request goes out, and drop the clearing from the callback. Then both paths see 全部 no matter which returns first. I could make the video request wait for the categories instead, but that adds latency and sequencing for no gain. The only state that needs resetting is the selection, and it can be reset right away. The callback still replaces the adapter contents as before, and its `isAdded` guard stays.

The existing knowledge test already launches the main screen, selects the 知识 tab and waits for three categories and ten videos. I'll pull that into a helper so that a second test can reuse it. The new test taps category 1, writes another major into `SPUtils` under `SMALL_SPECIALTY_KEY` and `SMALL_SPECIALTY_NAME_KEY`, and pauses and resumes the activity. It then waits for that major's counts: two categories and one video for 小学 (s3), three and ten for 药学 (s1). Alternating several times checks that the outcome holds across repeats and does not depend on a lucky response order. Passing the major's name as the assertion message shows which step failed.